Search suggestion rows set their text alignment with a bare numeric gravity value, which readers can only decode through a nearby comment. The alignment should be expressed with Android's named gravity constants so its intent is obvious and easy to maintain. On-screen behavior must stay exactly the same.

In the suggestion adapter's row binding in SearchActivity_2, the AutofitTextView's gravity is set to the literal 19. A comment above it explains that this means Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). The value is correct, but the magic number hides the intent and relies on that comment staying accurate. I'll import android.view.Gravity and write the OR of the two named constants. It evaluates to the same 19, so rows stay left-aligned and vertically centered. I'm keeping LEFT rather than switching to START, because START could change alignment in right-to-left layouts.

The same cleanup belongs in CommentPopupWindow's showToast, which passes 17 to setGravity. That becomes Gravity.CENTER. Its raw 2000 duration is a separate matter that I'm leaving alone. Since these are compile-time constants with identical values, the only check needed is that the suggestion text is still left and vertically centered and the toast is still centered.